When a calculation result is saved, its begin date goes into the "begindate" field as a millisecond number, while the end date next to it, and the request in the log page, use a Date. The begin date should be stored as a Date, like the end date, so the result record holds consistent date values.

In CalculateResultList, the code that builds the result object sets "begindate" to calResult.getDate("begindate").getTime() when the date is not empty, and to null otherwise. That gives a long. The "enddate" line right below passes the Date straight through. The log plugin that builds the same result object does the same thing, and its own comment notes that the request there receives a Date for the same value. So "begindate" is the odd one out. Anything that reads it back as a date probably gets a number instead.

The fix is to keep the HRObjectUtils.isEmpty guard and drop the getTime() call, so the field gets the Date itself, or null. I keep the guard because it still maps an empty date to null. Converting "enddate" to a long instead would spread the inconsistency. CalculateLogPlugin needs the same edit, and its comment should change along with the one here. A test should check that a saved result's "begindate" equals the source Date, and that it stays null when the date is empty.